Row binders and adapters name the field that holds a row's inflated root layout inconsistently. Some use `cell.view`, and the watchlist uses `cellState.root`/`cell.root`. We want one agreed name for this field across all row cells. That makes the adapters easier to read and keeps them consistent.

In LanguageRowItem the inflated ViewGroup is stored in `this.cell.view`. The same field is then used to attach the RowClickListener, so every tap on the row calls notifyCellSelected. Other adapters use `cell.view` too. WatchlistAdapter uses `root` on both `cellState` and `cell`. All of these refer to the same holder of the row's root layout, so the mismatch is only a naming problem. The shared name is `container`, because it says the field holds a ViewGroup and not some arbitrary view.

The field is probably declared in a shared cell-state class, so renaming it there breaks every use at compile time. That is what I want: every adapter and row binder must switch at once. That includes SymbolSearchAdapter, IndexListAdapter, QuoteListAdapter, WatchlistAdapter, and any others that still need a look. I am not adding an alias, because two names for one field would undo the point of the rename. Behaviour does not change. The tag, the click listener and convertView are still set on the same ViewGroup. A test should confirm that tapping a row still reaches notifyCellSelected and that recycled views keep their tags.